The Room query callables in the DAO layer use opaque helper names (p.y.l, p.y.s.b.a, statement.B()) and raw Callable types that return Object. Readers cannot tell what they call, and callers must cast results. They should use the readable Room API, and the boolean flag query should declare a Boolean result.

MedicineFlagCallable holds a MedicineDaoImpl and a statement typed as p.y.l. In call() it runs the query through p.y.s.b.a(dao.__db, statement, false, null), reads the first row into a three-state Boolean, then closes the cursor and calls statement.B() in finally. These names say nothing about what they do, and because the class implements raw Callable, call() returns Object. The fix is to name the real Room types: androidx.room.RoomSQLiteQuery for the field and the constructor parameter, androidx.room.util.DBUtil.query for running the query, and release() in place of B(). I am also making it Callable<Boolean> with a Boolean call(), because the body already builds a Boolean.

The same rename goes across the sibling callables, including FirstBooleanQuery, GetZoomsCallable and the list callables. The DAO implementations that construct these probably also need to pass RoomSQLiteQuery; that still needs a look. The read logic stays the same. A test should pin down that a missing row or a NULL first column still gives null, that a value of 2 gives true, and that the cursor is closed and the query released even when reading throws.